When product, login or payment data contains an apostrophe or a backslash, such as a product named "Hero's Pack", the script the SDK sends back to the game breaks. The game never gets the callback data. Catalogue entries with such characters should reach the game intact.

AppSdk builds callbacks such as KunpanSdk.onGetChannelExtInfo, onLoginCallback and onPayCallback by pasting a JSON string straight into a single-quoted script literal. The JSON encoder escapes double quotes and backslashes for JSON, but it leaves apostrophes alone. So a title like "Hero's" ends the literal early, and the script engine cannot parse it. Backslashes the encoder adds for escaped double quotes also get consumed by the script literal before the JSON parser sees them. The fix is to escape backslashes first and then single quotes, in one helper in DDUtil, applied at all three glCall sites. Hand-escaping at each site would just drift apart.

The current test cuts the argument out with a fixed substring, and that no longer matches what an engine reads once escapes are present. I want a test helper that unescapes the literal the way a script engine does. It should also fail unless the literal runs all the way to the closing "');". The test should add a product whose title holds both an apostrophe and double quotes. It should then check that three items come back and that the title round-trips exactly.